The ad plugin that wires up GroMore splash, reward-video and preload requests is full of compiler and lint warnings about redundant work. There are conversions to Int on values that already appear to be Int, casts and local copies of the activity as a Context when it already is one, a single-use message variable, and an explicit toString inside string concatenation. The noise hides real warnings and makes the ad callbacks harder to read. I want this code tidied so it builds cleanly, with identical behaviour: the same ad sizes, analytics events, reports and error messages.

The splash builder passes ScreenUtil.getScreenWidth() and getScreenHeight() through toInt() before handing them to setImageAdSize. These calls probably already return Int, so the conversion does nothing and is flagged as redundant. Removing it leaves the full-screen pixel size unchanged. I confirm the return types before dropping the conversion. The native preload slot is a different case. There, UIUtils.getScreenWidthDp(...).toInt() probably converts a real fractional value, so I keep that toInt and only change the argument.

Inside the reward-verify callback, the code creates mContext by casting activity to Context. It then uses mContext for the StatisticsHelper events "ad_reward" and "retained_ad_reward", for GMWaterfallFlowGroupHelper.checkWaterfallFlowGroup, and for KsEventReportHelper.apiReport with WATCH_AD. activity is probably an Activity, which is already a Context, so the cast is a no-op. The preload method has the same pattern in `val context: Context = activity`, which exists only to feed UIUtils.dip2px and getScreenWidthDp. I drop both locals and pass activity directly. Overload resolution stays the same because the helpers take a Context either way. The one hazard is the scope of mContext: it is declared early in onRewardVerify and still used several branches later, for the waterfall check and the Ks report. Every use has to be replaced, or the code will not compile. That compile check is the safety net for a change this mechanical.

Two smaller cleanups are in the load callbacks. onRewardVideoAdLoad builds a msg variable only to log it once, so I inline the string literal. onRewardVideoLoadFail builds its message as "load RewardVideo AdError.code: " + adError.code.toString() + …. Concatenating after a String already stringifies the code, so the explicit toString and the awkward line break can go. The resulting text, including the " AdError.message: " separator, is byte-for-byte the same. I keep the same argument order into rewardVideoError: activity, rewardVideoAdUnitId, interstitialAdPosId, functionId, callBack, then the message.

I am deliberately not restructuring anything else here. That includes the FIRST_OPEN_APP handling, the isReward flag, the logging tags and the layout params with Gravity.TOP or Gravity.RIGHT. The aim is zero behavioural change, so that the cleanup can be reviewed by inspection. Bigger refactors, such as pulling the reward-verify logic into its own function, would blur that. Nothing outside this class needs to change, since no signatures move.

A test for this change should pin down what must not drift. The splash slot should get the screen width and height. The reward path should still fire "ad_reward" on the register-first-day branch and "retained_ad_reward" otherwise, still pass the eCPM as a float to the waterfall check, and still report WATCH_AD. The load-failure message should keep its exact format with code and message. The preload slot should keep its 40dp by 13dp option view and dp-based width. Realistically the main verification is a clean build with the warnings gone, plus a manual run through the splash and reward-video flows.